Series that come from a plain M3U playlist do not work like real series. There is no single entry per show that opens to its seasons and episodes, so users cannot browse or play them by season. Each show should appear once in the Series group, and its detail view should list every season with the right episode stream URLs.

While parsing an M3U, PlaylistParser sorts each line that detectCategory marks as "series" into the grouped map, keyed by extractSeriesTitle. It collects M3uEpisode entries there and counts seriesEpisodes. As far as I can see, though, it adds nothing to the batch that stands for the show itself. A lookup such as getChannelsForGroupMultiType with "series" or "series_shell" therefore has nothing to return, and the detail screen has nothing to call loadEpisodes on. My plan is to add a "series_shell" row to the batch when a key first appears, checked with key !in grouped before the getOrPut. I'll build it with m3uChannel from that first line's info and group, and copy stableId = key so the detail model can match it to the grouped episodes. Doing this inline, rather than in a pass over grouped afterwards, gives the shell its group and artwork from the first episode line without having to keep that data around. Other pieces need to change as well: the shell should send vod and series taps to the detail layer, and the player should take the series' episode list.

The test in HomeDetailTest should parse the fixture playlist under "m3u-series" and expect exactly one shell in "Series". It should then delete that provider's rows before calling loadEpisodes. That probably proves the episodes come from what the parser wrote, not from channel rows. Finally it should check that seasons are 1 and 2, and that season 2 holds the single 4003.mp4 URL.